The prescription report DTO, ReceitaRelatorioDto, types its citizen property as CidadaoRelatorioDto, a report-oriented citizen type. The recipe report should instead carry a citizen type dedicated to this processing path, with no fields read yet, so it stops depending on the shared report DTO. Its metamodel accessor has to stay consistent with that type.

Today ReceitaRelatorioDto declares cidadaoDto, along with its getter and setter, as CidadaoRelatorioDto. The metamodel class MReceitaRelatorioDto mirrors this by lazily building an MCidadaoRelatorioDto with this bean as parent and the alias "cidadaoDto". I want the recipe report tied to a new CidadaoProcessamentoDto in the same cidadao package. It is annotated with @Metafy and is empty for now, because nothing reads any citizen field yet. It also gets a matching MCidadaoProcessamentoDto. I am retyping the field and both accessors instead of making the new class extend the old one. That keeps the two types independent, and the empty class states plainly that no citizen data is consumed.

The metamodel has to change together with the DTO. The cidadaoDto() accessor in MReceitaRelatorioDto must construct and return MCidadaoProcessamentoDto, keeping the same parent, alias and caching behaviour. Any caller that calls setCidadaoDto with a CidadaoRelatorioDto, or reads citizen fields through getCidadaoDto() or through the metamodel path, will probably break and still needs a look. A test should confirm that cidadaoDto() returns an MCidadaoProcessamentoDto, that repeated calls return the same instance, and that the getter returns whatever the setter stored.